The code that sets up the text input session inside CapturedBlock is hard to follow. The session object and its fields have single-letter names (a, b, c, d, h, i, j, k, m), so a reader cannot tell which field holds the view, the input manager, the edit callbacks, the editing state or the cursor helper. The comment has to describe the field `k` by its letter. I want the session type and its fields to have descriptive names so the setup reads clearly. Behaviour must not change.

Right now CapturedBlock builds an sd1 and fills its opaque fields one by one. It sets the view, the input service, two bv0 callbacks (8 and 9), a Model with empty text and TextRanges.ZERO, ImeOptionsValue.DEFAULT, and an empty ArrayList. It also sets `k` from v21.J with an r9 that points back at the session, and `m` to an nd1 cursor helper. The only hint at what each field means is the comment above the block. That makes mistakes easy, for example mixing up c and d or h and i.

The plan is a pure rename. sd1 becomes LegacyTextInputMethodRequest, and its fields become view, inputMethodManager, onEditCommand, onImeActionPerformed, state, imeOptions, inputConnections, baseInputConnection and cursorAnchorInfoController. I keep the order and values of every assignment as they are. I also leave r9, nd1, bv0 and v21.J alone, because renaming them widens the scope. Their uses elsewhere probably need checking anyway. The comment updates to say baseInputConnection instead of "k field". Getting onEditCommand and onImeActionPerformed right is the one judgement call. I am inferring that bv0(8) is the edit-command callback and bv0(9) the IME-action callback, and I should confirm this from how the session invokes them.

The class declaration and every other reader or writer of these fields has to change too. Some of those are probably in other files. The code inside the class itself, and anything reaching it through r9.j, probably refers to the old letters. No test should see a difference. An existing test that starts an input session and checks edit commands, IME actions and cursor-anchor updates should pass unchanged. Ideally one check confirms that the two callbacks are not swapped.